The menu options observer and the other LiveData observers implement an interface named `f.r.z` and a callback named `a`. Neither name says what it is. These observers should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is readable and builds against the real library.

Right now `MenuOptionsObserver` implements `f.r.z` and overrides `a(Object)`. In that method it casts the value to `OptionsMenu` and, when the value is not null, rebuilds the grid inside a try/catch. The interface and method names don't say that this is a LiveData observer. The same pattern runs through the other observers, including `MicrofitObserver`, `QrImageObserver` and `BasculeConfigObserver`. Some of them also import `j.p.b.Intrinsics` where `kotlin.jvm.internal.Intrinsics` is meant.

I'll switch the import to `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays as it is. I'll keep the raw `Observer` type with `Object` to avoid touching the casts. A generic `Observer<OptionsMenu>` would be cleaner, but it would widen the change. Anything that still calls `.a(...)` on these observers directly will break, so callers and `observe` registrations still need a look. A compile check plus a test that feeding an `OptionsMenu` through `onChanged` fills the grid, and that null is ignored, would cover it.